The regex tester's result listener passes bare integers to Android APIs. It hands 33 as the span flag when highlighting matches, and 0 and 8 to setVisibility on the hint text and the result card. A reader has to know or look up what each number means. The code should use the platform's named constants so its intent is plain. Behaviour must not change, and this listener should match the other listeners being cleaned up the same way.

In run(), each non-empty match gets a BackgroundColorSpan on the SpannableString with flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Zero-length matches are still listed in the detail text but get no span, and that check stays as it is. After the loop, hintText is shown with 0 when there are matches and hidden with 8 when there are none. resultCard is shown with 0 or hidden with 8 depending on hasGroups. 0 is View.VISIBLE and 8 is View.GONE. These are the framework's values, so swapping in the named constants gives the same runtime result. I could replace the literals with local named constants, but that only duplicates what the framework already defines, and the sibling listeners (colour converter, QR generator, hash generator, premium refresh and others) are moving to View.VISIBLE and View.GONE directly. Using the same constants keeps the package consistent.

The file needs two new imports, android.text.Spanned and android.view.View, since neither is imported yet. I won't touch the match loop, the group detail text or the exception handling. There is nothing new to test. Existing tests, if there are any, should still show that a pattern with matches makes the hint visible and highlighted, that no matches hides it, and that the result card appears only when there are groups. Zero-length matches should still appear in the listing without a highlight.